The sign-up request in SignUpPresenter is fired and then forgotten. If the user leaves the screen while it is still running, the request carries on and its callbacks can still reach a view that is gone. The sign-up call should be tied to the presenter's lifecycle so that tearing down the presenter cancels it, the same way other presenter work is meant to be cleaned up.

Right now SignUpPresenter calls serverAPI.callSignUp, flatMaps the result to clear any stored Auth, moves the work between Schedulers and AndroidSchedulers, and subscribes. The returned Subscription is thrown away. Nothing can unsubscribe it, so the stream runs to completion and calls view methods such as showErrorSignUpUi even after the view is detached. It also probably keeps the view and context alive until the network call finishes. The presenter base class appears to hold a `subscriptions` collection. I should check how Presenter creates and clears it, but registering there seems to be the intended cleanup path.

I'll keep the result of subscribe in a local Subscription, add the rx.Subscription import, and add it to `subscriptions`. I'll guard against null because the collection may not exist yet, or may already be released when the call is made. In that case the call simply stays untracked, as it is today. I'd rather use the shared collection than a dedicated field with my own unsubscribe logic, because the presenter's teardown already handles it. A test should check that detaching or destroying the presenter while sign-up is pending unsubscribes the call and never invokes the view callbacks.